Several MIDlet tests open a record store, read or overwrite its single record and close it again, each with the same few lines copied inline. In the MIDP 2 jobs test this appears for the high-score store "H" and the settings store "A". The tests should read these records through the shared harness instead, so intent stays clear and the copies go away.

Right now the high-score test opens "H" with RecordStore.openRecordStore(name, false), takes nextRecord() from an unfiltered enumeration, closes the store and wraps the bytes in a DataInputStream. The exit test does the same for "A" to check the hints byte. The base harness already has a method, record, that does exactly this: it opens the store, reads the first record's bytes, closes the store and returns them. Midp2Harness probably inherits it from MidletHarness, which is worth confirming. So I can swap each three-line block for record("H") or record("A"), and then the RecordStore import in this file is no longer used. The write side is still open-coded in the Nokia play, MIDP 2 play and Nokia jobs tests, so I am also adding a rewrite helper in the harness next to record. It takes booleans and ints, writes them with a DataOutputStream, and sets the only record to bytes.size() bytes.

Behaviour has to stay identical. The store is still opened without being created, and the assertions stay the same: the UTF name and int score from "H", and a[0] == 0 for hints off. The tests should keep passing unchanged.